In the email compose screen, the toolbar back arrow, the "bcc myself" row and its checkbox, and the CC field header are wired through generic shared click listeners that pick an action by a bare number. Nobody can tell from the screen's own code what a tap does, and a wrong number silently runs the wrong action. Each of these controls should visibly call its own behaviour: back navigation, toggling the bcc-self selection, and showing or hiding CC/BCC. This makes the screen readable and safe to change.

Right now the navigation icon gets a SwitchClickListener built with 16 and the activity. The bcc-self layout gets a ViewActionClickListener with 17, and the bcc-self checkbox gets a ClickRouter, also with 17. The CC field's root gets a SecondaryClickRouter with 14. These routers probably switch on the number and call back into the activity, so the real target only shows up inside classes in app.about and app.alerts2 that other screens share. The same cleanup is going on in other screens, such as the link bottom sheet, the account-not-found fragment and the reset-password fragment, where numbered routers become direct calls.

I am replacing each listener with a lambda that names its target. The navigation icon goes to onBackPressed(). Both the bcc-self row and its checkbox go to toggleCcRecipientSelection(), so the two paths stay identical, as the shared id 17 suggests they were. The CC field root goes to toggleCcBcc(). I am not touching the menu listener, MenuItemClickListener with 16, or the focus listener. After this, the imports of ClickRouter, SecondaryClickRouter, ViewActionClickListener and SwitchClickListener are unused in this file and go away. Whether those classes still have other callers needs a look before anyone removes them.

One edge case needs checking. The checkbox changes its own checked state on click, and the handler then toggles the selection too. I need to confirm that toggleCcRecipientSelection sets the checkbox state from the model and does not flip it a second time. A test should pin down four things: the back arrow triggers back navigation, tapping either the bcc-self row or the checkbox changes the selection exactly once, and tapping the CC header shows or hides the CC/BCC fields.